In MediaTest, tapBesideAndOnDrawnLink renders the view into a bitmap by hand, repeating logic the test class probably already has in a helper that captures a horizontal band of a view. The two should share one rendering path so they stay consistent and the test is simpler.

Right now tapBesideAndOnDrawnLink creates an ARGB_8888 bitmap the size of the view and draws the view into it through a new Canvas. It then scans every pixel to find the link's drawn rows. There is probably already a band(v, top, bottom) helper in the class, since it is in scope, that renders a slice of a view to a bitmap. Asking it for the whole height, band(v, 0, v.getHeight()), should give the same full-view image. Using it keeps all of the test's view rendering in one place, and the Canvas import is then no longer needed.

I still need to look at band itself. It must return a bitmap as wide and tall as the view, starting at y 0, and it must not crop, scale or offset. Otherwise the x and y coordinates found in the scan would no longer line up with the view for the taps that follow. No test logic changes beyond this, so the existing link-tap assertions are what confirm the swap.